When a batch of user info comes back from the server, the merge code checks whether each uid is already in the caller's cached map. Both branches then do the same thing: look the row up locally, or create a new model if none exists. The duplicated branch reads as though a cached uid is handled differently, which misleads readers. The behaviour should stay the same, written once.

Right now, for each returned AllUserInfo, the code tests cachedModels.containsKey(uid). Both arms call getLocalUserInfo(uid) and fall back to a new AllUserInfoModel when that returns null. So the containsKey test has no effect on which model gets updated. The comment on the else arm describes behaviour that is actually common to both arms, which makes the split look deliberate. The same pattern with modelMap appears in the other fetch path of UserInfoManager, so I'll fold both into a single lookup-or-create.

I'm not making the cached entry the merge target. That could look like the natural use of the map, but it would change which object gets mutated. As the other path's comment says, a disk read is a separate copy, while a dao memory-cache hit is the caller's object. Keeping the current lookup-or-create preserves that. A test should check two things: a uid present in the cache and one absent both end up merged into the stored row, and a null local result produces a fresh model.